BudgetUiMapper still imports its date and time types (Clock, LocalDate, ChronoUnit, IsoFields, TemporalAdjuster, TemporalAdjusters) from the j$.time package. Other code, such as the app component's Clock provider, is moving to java.time. The mapper should use java.time as well, so the types match across modules.

BudgetUiMapper builds budget UI state from MobilityBudget and Locale, and it pulls Clock, LocalDate, ChronoUnit, IsoFields, TemporalAdjuster and TemporalAdjusters from j$.time. The app component now declares its Clock provider with java.time.Clock, so a mapper that expects j$.time.Clock would not accept the injected clock. Classes from the two packages are distinct types even when their names match. That type mismatch is the real problem, not style. I could bridge the two with conversion code, but that would leave two time APIs in the app. Switching the mapper's imports to java.time is simpler.

The method names on these types are the same in both packages, so the body should probably need no edits beyond the imports. Any caller that passes a j$.time value into the mapper still needs a look. A test should use a fixed java.time.Clock and check that week and period boundaries come out the same as before. The boundaries to cover are ISO week via IsoFields and month starts and ends via TemporalAdjusters, including a year-crossing week.